On the water screen the countdown text and progress bar do not update while time runs: with the tick interval equal to the full duration, they only refresh at the start or end. Also, after the app goes to the background and comes back on newer Android versions, the video player can stay empty instead of resuming. Both should work continuously.

Right now countDown creates a CountDownTimer whose interval equals millisTime. So onTick, which computes days, hours, minutes and seconds and sets the progress bar's remaining share of millisTotalTime, fires about once, and the display sits still after that. Dropping the interval to 1000 ms makes it tick every second, which is what the days/hours/minutes/seconds text needs. I also update the KDoc so it no longer says the interval equals the full duration.

For the player: on API above 23 the resume path only calls currentPlayer?.onResume(). If the player was released when we stopped, nothing rebuilds it, so the view comes back blank. I re-create it with initPlayer, but only when player is null, videoUrl is initialized, and playerView is still binding.notAccess.playerView. A re-created view gets its player from the load path, so I must not double-initialize there. If currentPlayer differs from playerView, I move the player onto it with StyledPlayerView.switchTargetView. A test should pin down the one-second ticking, and that resume after stop brings back exactly one player on the right view.